When a group album finishes paging (the offset reaches the server's item count), its cached contents are saved as a flat item list. The album screen expects date sections, so a fully loaded group album should be cached as sections, the way the all-items list is.

Once paging is on and keepPaging holds and itemCount <= offset, GroupAlbumItemsTask ends accumulation. It calls saveAlbumItems with albumSource.getItems(), then validateGroupAlbum and notifyListener. The companion change in AllItemsTask replaces that same save with replaceSections(key, getGroups()). Its comment says the sections go under the list's key that AlbumList.of reads, so the reader probably wants grouped sections and not a flat list. The group album task should match it. Otherwise a completed group album is probably stored in a form the list reader does not pick up, even though validateGroupAlbum marks it valid. I am keeping the same key and the same completion condition. Unlike AllItemsTask, this task has no itemCount <= 0 clause in the shown condition, and I am not adding one here.

I also want to check whether saveAlbumItems still has other callers or can go. A test should page a group album to completion, for example 120 items in pages of 50, 50 and 20. It should then check that the sections under the album key hold every item in order.